When the caller tune SDK fails to initialise, JavaScript callers are left hanging or get wrong data. A failed initSDK build keeps the previous client, so getContentList may quietly run against a client built for another MSISDN or brand. If no client exists at all, getContentList never calls its callback. The other build path that catches RbtSdkInitialisationException (probably viewAll) also ends without calling back. Every call should answer exactly once: a failed initialisation should leave no stale client and report a failure to the caller.

Right now initSDK assigns the result of the RbtSdkClient.Builder chain inside a try, and if the build throws, the field keeps whatever client the last call made. The class comment says this openly: viewAll clears the field first, but initSDK does not. getContentList calls initSDK and then only checks rbtSdkClient for null. So a failed build either reuses a client built for different parameters, or, when nothing was ever built, skips the whole block and never calls the callback. The JavaScript side then waits forever. The later catch of RbtSdkInitialisationException, which I believe belongs to viewAll, only logs, so it has the same silent-callback problem.

I'll make initSDK clear rbtSdkClient before it builds, the same way viewAll does, so a failed build reliably leaves null. I prefer that to keeping the old client, because it was built for a possibly different msisdn, brand and voda flag. getContentList then gets an else branch that calls back with a JSON string whose status is "FAILURE" and whose message is "SDK not initialised". That matches the string-shaped response its callers probably already parse. The catch path with a callback will call callback.invoke(false), wrapped in its own try so that a second invoke error can't escape. The class comment and the comment in getContentList need updating to match.

Tests should check three things. A failed init followed by getContentList must call back exactly once with the FAILURE payload. A successful init after an earlier failure must still work. A stale client from an earlier successful call must not be used after a later build fails. JS callers should probably be checked to make sure they handle the new false and FAILURE responses.